The text box code uses misleading names. Its constructor parameter for line height is called `length`, its rendering routine is called `handleEvent` even though it only paints lines, and the color setter call reads like a palette index when it actually takes an RGB color. Readers misread these. The names should say what they mean, and drawing behaviour must stay exactly as it is.

TextBox today takes a parameter named `length` and stores it in `lineHeight`. Its `handleEvent(Bitmap)` method renders the visible lines. It picks the first line from the scroll bar's value when a scroll bar exists, or otherwise from the tail of `lines`, sets each line's fill from `lineColors`, and calls `drawLine` at `currY * lineHeight`. The Bitmap call is `setFillIndex`, but the values passed are RGB ints, and ImageButton passes 0x555555. So "index" is the wrong word.

I'm renaming the parameter to `newLineHeight`, the method to `draw`, and the bitmap call to `setFillColor`. This is a rename-only pass that matches the parallel renames in ImageButton, BoardScreen and TableScreen. Renaming `handleEvent` to `draw` only works if Widget's abstract method and every subclass and caller are renamed together. Otherwise TextBox stops implementing it and will not compile, so I still need to check Bitmap and every Widget subclass. The loop bounds and the `Label.guard` break stay untouched. A test should check that a TextBox with and without a scroll bar draws the same lines, in the same colors and at the same y offsets as before.